The compass screen in ZnzActivity has two small bits of clutter. A comment in onSensorChanged carries a stray checkmark emoji, and in setup the code looks up a gyroscope sensor and then discards the result. Both should go, so the sensor setup reads clearly without changing how the compass behaves.

In the setup code, right after rotationSensorManager is obtained from getSystemService, there is a call to getDefaultSensor(Sensor.TYPE_GYROSCOPE). Its return value is never assigned, so nothing in this class can register or use that gyroscope sensor. It has no visible effect and only suggests that the compass relies on a gyroscope. The listener's onSensorChanged reads event.values[0] as the azimuth, which points to a different sensor type being registered elsewhere. I remove the dead lookup rather than assigning it to a field, because wiring up a gyroscope would be a new feature and not a cleanup.

I also strip the emoji from the comment "实时更新方向角度" so only the plain text remains. Neither edit changes behaviour. A manual check should confirm that compassView.setDirectionAngle still updates and the sector name is still computed when the device rotates. It is probably also worth a quick look for any other code that expected a gyroscope to be looked up here.